Signed-in users cannot reach their camera and lens records from the navigation drawer. The drawer offers HOME, but nothing leads to the camera/lenses dashboard, so registering or updating gear is hard to find. Signed-in users should get a CAMERA/LENSES row that opens that dashboard, and guests should not see the row.

MainActivity builds the drawer's NavigationItems list with only the HOME entry, and there are placeholder comments for profile, workshop and so on. The selection handler switches on the row title, and HOME pops the back stack. The AddCameraLensesDashboardFragment already exists, but no drawer row opens it. I am adding a "CAMERA/LENSES" item right after the profile placeholder, guarded by isGuest() because camera records belong to a signed-in account. I am also adding a matching case that calls openFragment with "FROM_BACKSTACK", so the dashboard stacks the way other drawer screens probably do. The item's last argument is 0 where HOME uses 1. I should check what that flag controls.

Being reachable from the drawer exposes problems in the record-and-update flow. In AddCameraFragment, AddLenseFragment and ProfileEditFragment the spinners call setSelection before setAdapter. I am swapping that order so the preselection holds. The camera hint position should store "SELECT CAMERA", which the submit refuses. The return path should pop the activity's fragment manager. Tests should open the row through openNavigation as a signed-in user, check that serial validation works, and check that the button switches to update.